The world map view still calls map-region methods by names that no longer fit. The per-region call that draws the icons matching the currently labelled set is named as if it only drew icon labels. One region render path goes through a separate "alt" render entry point that no longer matches how regions are drawn elsewhere. The renaming is happening across the project, so these call sites need to follow it. Otherwise the view drifts out of step with the region class, or stops building. Drawing behaviour must stay exactly as it is.

The view walks the region grid to draw labelled icons in four places. In each it checks that `labelled` is non-null and `labelCycle` is positive, then calls `drawIconLabels(labelled, labelCycle, labelFlags, 1479071202)` on every `MapRegion` in the area. The name suggests the call only draws label text. Its arguments, though, are the labelled set, a cycle and flags, so it probably draws the icons that match that set. Separately, the scaled render loop gets the `MaskSet` for the current scale from `iconsByRegion` and calls `renderViewAlt` with the region sources, `tileSourceC` passed twice, and 0.725D.

The region class is being renamed alongside this file, and other files are also switching to new names, for example `ClientGlobals.worldView` becoming `OverlayDefinition.colorTable`. This file has to follow that renaming. I am renaming the call sites rather than keeping old-name wrappers on `MapRegion`. Wrappers would keep two names for one operation, and the misleading name is exactly what I want gone. The `renderViewAlt` call becomes `renderView` with identical arguments. I still need to check in the region class that `renderView` takes this same parameter list and that this is a straight rename, not a switch to a different render routine.

Every argument stays as it is, including the trailing 1479071202 and the 0.725D factor. The loop bounds stay untouched too, with their unusual multiplier arithmetic on `area.startX`, `area.width` and the rest, whose purpose is unclear. Changing any of them would turn a rename into a behaviour change. The fourth loop uses different constants from the other three, and I am leaving that alone as well. I also need to search the whole project for any remaining caller of the old names, so nothing breaks once the region class drops them.

A test should render a world-map area with a non-empty labelled set and a positive cycle. It should check that the drawn icons are the same as before. It should also check that nothing is drawn when `labelled` is null or `labelCycle` is zero, and that the scaled render with the 0.725D factor gives the same output as before.